The splash screen's GDPR consent flow runs on an in-house `consent` package that copies the consent SDK's shape but is not Google's User Messaging Platform. The splash screen, its consent callbacks and the tests should use the real UMP API, so the app depends on the maintained library and not on a local copy that can drift.

Right now `SplashActivity.onCreate` gets its `ConsentInformation` from `consent.ConsentInformation.getInstance(this)`. It calls `requestConsentInfoUpdate` with `ConsentCallbacks` as both success and failure listener and no request parameters. The helpers check bare status integers: 2 means a form is needed and 3 means obtained. I want to switch to `UserMessagingPlatform.getConsentInformation(this)`. UMP's `requestConsentInfoUpdate` takes a `ConsentRequestParameters`, so I pass a default one from the builder, since nothing here sets debug geography or an age tag. The same `ConsentCallbacks` instances still go in as listeners.

This can't be done in the activity alone. `ConsentCallbacks` has to implement the UMP listener interfaces and accept `FormError` through its getters. `ConsentReadyListener` becomes an `OnConsentFormDismissedListener`, and its dismissed callback receives a `FormError` that may be null. The status checks move to the `ConsentStatus` constants. The test launcher and `SplashTest` need the same changes. The tests should pin down three things: after an accepted launch the status is `OBTAINED`; a dismiss with `NOT_REQUIRED` still moves startup on; and a form load failure sets `consentState` to -1. Any other user of the old `consent` package probably needs a look as well.